When the server's reply to an email-account unbind leaves out the list of bound accounts, the app fails to complete the unbind. The player should still be reported as unbound, and the game should still get the usual unbind-success message.

The unbind reply handler probably reads the bound-account field (key "5" in the reply to request 38) with a strict JSON getter. When the field is missing, the getter throws, so the handler never clears the bind state and never sends the success message. That is the same failure ModifyPasswordRequest has with "pwd_version" and "password", which I am switching to optString there. I want the same treatment here: read the list leniently and, when it is absent, treat the account as having nothing left to list. The rest of the unbind should proceed as normal. I don't want to wrap the whole handler in a catch, because that would hide real errors.

The test binds list@example.com and makes the next 38 reply drop "5". It then asserts two things: the game receives "1@@@21@@@" followed by the player ID and "###19", and IsBindEmail() returns false afterwards.